Hosts that implement `ICashExchangeListener` or `IServiceAbleListener` on `PointHomeSDK` have to use the callback types `l_2` and `p_2` from the `oa` package. It is unclear what these types are. The public `requestServiceAble` and the internal `webRequestExchange` use them too. Integrators cannot tell what to pass back or how to call it, so the public listener API should use plain, self-describing callback shapes. A host should be able to implement either listener with an ordinary Kotlin lambda and no dependency on those types.

Today the exchange callback passed to `onRequestExchange` is typed `l_2`, and the service-ability callback passed to `serviceAbleEvent` is typed `p_2`. Both are imported from `oa`, and `requestServiceAble` and `webRequestExchange` forward them unchanged to whichever listener is set. Their shapes are probably a one-string completion and a boolean-plus-optional-message reply. I plan to use `(String) -> Unit` for the exchange callback and `(Boolean, String?) -> Unit` for the service-ability callback, and drop the two imports. Before I commit to those shapes, I still need to confirm them against the current callers and the web bridge.

I'm choosing inline function types rather than reusing a typealias. The existing `EnabledCallback` is `(JSONObject) -> Unit`, which matches neither shape, and a new alias would just be another name to look up. Kotlin lambdas work directly with function types. Java hosts would see `Function1`/`Function2` and return `Unit.INSTANCE`, which is acceptable but worth noting for integrators.

The forwarding behaviour stays the same: with no listener set, the request is dropped and the callback is never invoked. I'm keeping that and its comments as they are.

In the same file, the Android ID lazy calls `deviceAndroidID(appContext)`. I'm switching it to the receiver form, `appContext.deviceAndroidID()`. That needs the helper declared as an extension on `Context`, so its declaration still needs a look. Every caller that builds these callbacks, probably in the web bridge code, also has to pass lambdas of the new shapes.

A test should implement both listeners with lambdas and check three things. `requestServiceAble` should hand the listener the same `userKey` and callback, including a null message. `webRequestExchange` should forward the transaction ID and completion. With no listener set, neither callback should fire.